When the menu starts, the saved mute choice is read but not applied, so audio can come back after a restart. Also, the debug `test` button logs zero wins over the cat. The mute setting should survive a restart, and the button should log the real count.

At startup, MainActivity reads `muteAudioSwitch` from the "no" preferences. The `MuteVolume` state that the rest of the activity probably checks is never set from it at that point. A muted player therefore comes back to a menu that behaves as if sound were on until the switch is touched again.

I'll derive `MuteVolume` right after the read. It becomes "yes" only when the stored string is exactly "yes", and "no" otherwise, so a null from a first launch counts as unmuted. Comparing from the literal side avoids a null check. I still need to check that every other place that writes `muteAudioSwitch` stores exactly "yes" or "no".

Separately, `test(View)` opens a preferences file named "catWins" and reads the key `vsCatWins` from it, so it logs 0. The cat-wins counter is probably written to a file named "vsCatWins". I'll point the read at that file and check this against the code that writes it.

A Robolectric test should save the mute setting, recreate MainActivity, and assert that audio stays muted while the volume control still works.